The theme accessors still live under the old `theme` package and carry the old `LocalMoovitColors` name, while the rest of the app uses `app.theme` and the Cytadex naming. Call sites such as the SMS compose lambdas should read colors through the app-namespaced `LocalCytadexColors` and `app.theme.primaryColor`, so the theme has one consistent home.

In this file, `SmsComposeLambda` picks between several two-argument composable lambdas using `kind`. Two of its branches read the palette through `composer.consume(LocalMoovitColors)`. The tonal button branch takes `onSurfaceDark` for the background and a 0.3f-alpha copy of it for the content. The location branch passes `primaryColor(composer)` as `iconColor`. These imports come from the bare `theme` package. I want them to come from `app.theme`, where `CytadexColors` already lives, and to use the new local's name.

The change here is purely mechanical. I swap the two imports and rename the three `consume` calls. The color logic stays the same: the same `onSurfaceDark`, the same 0.3f alpha, and the same `primaryColor`. The same rename has to go into every other consumer, such as the button color helpers, info text, the acknowledgements screens and the trip plan pieces. One of them still imports `theme.iconTint` and `theme.mutedTint`, which probably need a look later. Once every site moves, there is no need to keep an alias. A compile across all modules is the real check. Beyond that, a screenshot test of the SMS action button and the location text should show the same colors as before.